The week and semester pickers in classEvaluationGridtableActivity, like the date pickers in several other screens, still attach their selection callbacks through the pickerview library's unclear short-named listener type and method. That makes the code hard to read, and it drifts from the library's named API. The callbacks should use the library's descriptive listener names while keeping the same selection behaviour.

In this activity the week picker and the semester picker each pass an anonymous subclass of com.jzxiang.pickerview.c.a_2 to setOnTimeSelectedListener and override a(TimePickerDialog, long). The file already imports TimePickerDialog by its readable name and uses readable builder methods such as setMinIndex, setMaxIndex and setLabelProvider. The listener is the only place that still relies on the cryptic names. The library exposes OnDateSetListener with onDateSet(TimePickerDialog, long), and the sibling screens are moving to that same interface. So I import it and implement onDateSet in both anonymous classes. I could keep the fully qualified old name, but that leaves one file out of step with the rest and keeps depending on a name nobody can read.

The callback bodies don't change. In the week picker the long argument is still an index cast to int and stored in weekIndex, and in the semester picker it goes into semesterIndex. I'm only changing the method signature, not what millseconds means. I still need to check that setOnTimeSelectedListener in this picker builder actually accepts OnDateSetListener. A compile-level check plus selecting a week and a semester should confirm that both indices are still set the same way.